The chat screen's message adapter has casts that do nothing, one on the item id and one on each message fetched from the message list. They add noise and raise redundant-cast warnings in the IDE and lint. Please remove them without changing how messages display.

In MessageAdapter, getItemId takes an int and returns a long, yet it casts i to long explicitly. Java already widens int to long on return, so the cast has no effect. In getView, the message for a row is read with ChatScreen.this.messages.get(position) and cast to JSONObject. Because the result is assigned to a JSONObject, dropping the cast only compiles if messages is declared with JSONObject as its element type, probably a typed list. I still need to check that declaration. If it turns out to be a raw list, the cast has to stay.

Once the casts go, the compiled behaviour is the same. The same ids come back, and each row still gets the same message object. The sender/receiver choice based on matches() and the rest of the row setup stay as they are. I'll leave other code alone. A test only needs to confirm that getItemId(i) still returns i, and that a list of messages still builds the expected rows.